The device detail screen tracks whether it is in full screen twice: once in a separate flag and again in whether the Back handler that leaves full screen is enabled. The two are set side by side and could drift apart. Keep a single source of truth for the full-screen state, with no change in how full screen, Back and the overlays behave.

Right now `setFullscreen` writes `fullscreen = full` and then `leaveFullscreen.isEnabled = full`. `showOverlays` reads `fullscreen` to choose between the portrait and full-screen live or replay overlays. The Back callback already encodes the same fact, because it is enabled exactly while the player is full screen. Two fields carrying one bit is an invitation for a later edit to update only one of them. I'd rather derive the state from the callback than drop the callback's flag, since `OnBackPressedCallback` needs `isEnabled` anyway. So I remove the field, leave a comment on `leaveFullscreen` saying it is enabled while full screen, and have `showOverlays` read `leaveFullscreen.isEnabled` into a local.

One edge to check: `setFullscreen` returns early when `camera` is null, and the old code did so before touching `fullscreen`, so skipping that call leaves the state unchanged under either scheme. I also need to confirm that nothing else in the class reads `fullscreen`. That probably includes orientation or config-change handling, which would break compilation or logic. A test should pin down that entering full screen shows only the full-screen overlay for the current type, and that Back restores the portrait overlay and portrait orientation.